On a friend's profile feed, the refresh and footer (next-page) sequence trackers are fed the wrong value from the server response. Responses that arrive in several parts are then probably not matched up or completed correctly. Each part should be tracked by the fragment sequence value it carries.

When a feed response comes back for a friend's profile, the handler reads a string from the JSON and passes it to `processSequenceWithPacketId` on either `refreshSequence` (when `sequence == 1`) or `footerSequence` (otherwise). It does this in both branches: the one where `npuuid` is present and the next-page UUID is parsed, and the one where it is absent. Today that string is read with the `ApiKeys.KEY_PACKET_ID` key. The sequence objects, however, are meant to track the fragment sequence of a multi-part response, so they probably get a value that does not line up with what they expect.

The fix is to read `ApiKeys.FRAGMENT_SEQUENCE` in every place the value goes into a sequence tracker. That means the `server_pckt_id` local in the `npuuid` branch and both calls in the other branch. The client packet ID and the `0L` argument stay the same. I am not adding a fallback to the old key. A response that lacks the fragment sequence key would now make `getString` throw, so it is worth checking how the surrounding code handles that. A test should confirm that a two-fragment response advances the refresh and footer sequences using the fragment sequence value.